MenuAdapter extends the raw RecyclerView.Adapter type. This causes unchecked-type warnings, and onBindViewHolder has to downcast every holder to MenuViewHolder by hand. The adapter should declare its view holder type so the compiler checks it and the cast is no longer needed.

Right now MenuAdapter extends RecyclerView.Adapter with no type argument. So onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder takes one and casts it to MenuViewHolder before calling bindItemView. The raw type hides what the adapter really produces. A wrong holder would only show up as a ClassCastException at runtime, not at compile time. buildViewHolder already hands back something usable as a MenuViewHolder, since onCreateViewHolder returns it directly.

The fix is to parameterise the adapter on its inner MenuViewHolder, narrow the return type of onCreateViewHolder, and let onBindViewHolder take MenuViewHolder directly, so the cast goes away. I could keep the raw type and suppress the warnings, but that keeps the unchecked cast. The menu has four row kinds (header, action, section title, toggle), so it is probably worth checking that buildViewHolder returns a MenuViewHolder for every viewType.

FreeDrawAdapter gets the same treatment. Anything that references these adapters through the raw type, such as getAdapter() casts or notify calls, probably still needs a look. A test should show that each row kind still binds correctly.